The activity code is full of casts that do nothing, such as casting the result of findViewById to View or the value read from a Bundle to Bitmap. They clutter the code and draw lint warnings. Remove them without changing behaviour, across the related activities and loaders.

In ShowImageActivity, buttonInit assigns bt1 and bt2 through an explicit cast to View. The handler's handleMessage casts bundle.getParcelable("bitmap") to Bitmap. Neither cast is needed. The bt1 and bt2 fields are probably declared as View, and findViewById already returns a View or, with a generic signature, is inferred to the target type. getParcelable on a Bundle is generic, so assigning to a Bitmap local infers the type. The casts are noise that lint flags. The sibling activities (ShowMapActivity, ShowHistoryActivity) and NameLoader have the same redundant View and String casts, so I clean them all up together.

I keep the casts that narrow, such as TextView, MyImageView, Button and MapView. Dropping those could break compilation on an older SDK where findViewById returns View. I also keep the null check on bitmap. There is nothing new to test beyond the project compiling and the screens behaving as before.